Changing the sort order in the streams catalog browser does not take effect. The sort handler still reads state and helpers the playback view model no longer exposes in that form, so nothing re-sorts or reloads. Picking a new sort should store it and then refresh the selected catalog: catalogs sorted on the server are fetched again with that sort, and the rest are re-sorted locally from the titles already loaded. The "pinned" catalog stays untouched, and picking the current sort does nothing. The title tap and focus handlers in the same dispatcher also need to call the right view-model actions.

The sort case in DelegateFunction takes the view model's uiState as an object of unclear type, I5.Z_2, and writes to it with k(null, …). It builds new state with StreamsUiState.copy, branches on catalog.remoteSort, and computes the key with buildCacheKey. The view model now keeps uiState as a public MutableStateFlow of StreamsUiState and exposes items and catalogJob as fields. loadSources already checks catalog.enabled to decide whether to send the sort to resolveStreams, and it computes mediaCatalogKey with resolvedCacheKey. The handler should follow that same contract rather than keep its own names, so both places agree on which catalogs sort remotely and which key marks loaded media.

I will keep the existing flow and only re-target it. If catalogSort already equals the chosen sort, the handler returns early. Otherwise it calls setValue with a copy$default that carries the new sort. Then it reads the state again, so selectedCatalog comes from the value just written. When that catalog is non-null and not "pinned", the handler branches. If catalog.enabled is true, it calls loadSources(catalog, true), which now sends the sort and stores the first page in items. If not, it writes media from sortMedia(catalog, target.items) together with resolvedCacheKey(catalog). I could sort the media list that is already displayed, but items holds the unsorted load, so re-sorting from it keeps repeated changes free of drift. It is also the list that paging in ActionRunner builds on.

The media handlers change with this. Cases 10 and 13 currently call previewMedia, and case 11 calls selectMedia. These should become selectMedia for 10 and 13 and showMedia for 11, probably because the view model's action names have shifted. I still need to check that showMedia exists with the intended behaviour, and that no other caller relies on the old names. The same renames from Z_2 to MutableStateFlow touch ActionRunner and ActionAdapter, which read the same fields.

Tests should pin these cases down. Choosing the current sort writes no new state. A sort change on the pinned catalog updates catalogSort but does not reload. A catalog with enabled set triggers loadSources with force true and passes the sort key. A local catalog gets media equal to sortMedia of the stored items and a mediaCatalogKey equal to resolvedCacheKey. Cases 10, 11 and 13 should each reach the intended view-model action.